The activity callback class keeps a list under the name `permissions`, but that list is only ever used to decide whether a given activity is one the script runtime listens to. The same class also uses generic names like `list`, `context2` and `str2`. Anyone reading or debugging the lifecycle dispatch is pushed to think permissions are involved, which they are not. The names should say what the values actually hold: the activity names being watched and the full event name being dispatched. Behaviour must stay exactly the same. This is part of a wider pass that gives parameters and locals meaningful names.

Today `RuntimeActivityCallback` takes a `ScriptRuntime` and a `List` in its constructor and stores the list in a field called `permissions`. The lifecycle handlers pass that field to `notifyAndRun`, which receives it as `list` and hands it to `ScriptRuntime.isListenedActivity(activity, list)`. If the activity is not a listened one, the method returns early. Otherwise it builds an event name by appending `eventName` to a decoded prefix, stores the result in `str2`, and calls `ScriptRuntime.dispatchTimed` twice. The first call passes `true` and runs immediately. The second passes `false` and is queued through `TaskRunner.enqueue` inside an anonymous `SafeRunnable`.

The need is readability, not a bug. Nothing in this class treats the list as permissions. Its only use is as the filter for listened activities, so `activityNames` is the honest name. The constructor parameters `context2` and `list` carry no meaning either. `str2` is the complete event name that goes to both dispatch calls, so `fullEventName` says why it exists.

I considered a bigger tidy-up. `notifyAndRun` is always called with `this.permissions`, so I could drop that parameter and read the field directly. I am keeping the signature and only renaming the parameter to match the field. That keeps this a pure rename with no change to call shapes, which fits the matching renames in `WorkerMessageTask`, `NotEqualsOp` and `XteaDecoder` that go with it. The counter arithmetic and branches in these methods stay exactly as they are. I am not touching control flow here.

A few details need care. The constructor parameter will now share the field's name, so the assignment must be `this.activityNames = activityNames`, or the field never gets set. The anonymous `SafeRunnable` captures the local event name, so the renamed local must remain effectively final. It is assigned once, so that holds. Each handler that passes `this.permissions` must be updated, and there are at least two. The decoded strings and their numeric arguments stay untouched. Callers elsewhere that build this callback are probably unaffected, since parameter names are not part of the call site, but I will check for any reflective or direct use of the `permissions` field before finishing.

A test should show the behaviour is unchanged. An activity not in the list produces no dispatch. An activity in the list gets one immediate `dispatchTimed` call with `true`, then one queued call with `false`, both using the same full event name and a singleton list holding that activity. The test should do this for each lifecycle handler that routes through `notifyAndRun`.